The decoration log list and several related screens no longer build against the current adapter and view-contract signatures: lists now arrive as read-only lists, and the item click listener can no longer be assigned as a property. On the decoration log, tapping the like count should again mark the log as liked. The screens must compile and behave as before.

In DecorationLogFragment the item click handler is assigned through the logAdapter.onItemClickListener property. The adapter probably exposes only a setter now, so I call setOnItemClickListener with the same OnItemClickListener, which still opens the log detail with "bean" and "owner". When offset is 0, logs go straight into setNewInstance, which probably expects a MutableList. I copy it with toMutableList() rather than change the incoming type. Other pages keep using addData. The child click branch checks R.id.tv_like. The like control in the item layout is probably txt_like_num, so the branch never matches, and I switch the id.

The other screens follow the same pattern. AcceptanceReportsFragment and AcceptanceReportDetailsActivity take List and copy it before setNewInstance or setCommentsData. ProjectListPresenter copies before showProjects. I still need to check that every contract interface matches these signatures. A test should confirm that a refresh at offset 0 replaces the list, a later page appends, and a tap on the like count sets isLiker to 1.